The test Javadoc comments across the suite (UpdateTest, LaunchTest, ParsersTest, RulesTest and others) refer to "Job 1", "job 9", "Jobs 9-10" and similar numbers. A reader of the tests cannot tell what those numbers mean, because they point to a numbered work list that the code does not carry. The comments should simply say what each test checks, without the job numbers. Then they read on their own and will not go stale if that outside numbering changes or disappears.

Each test in this class has a Javadoc summary that opens with a job tag: "Jobs 9 and 10:" on the class, "Jobs 9-10:" on downloadedUpdateIsAskedForAndApplied, and "Job 9:" on autoUpdateRestartsWithoutAsking, upToDateAndRefusedChecksOnlyNotify, brokenDownloadIsDropped and the restore-after-failed-update test. In the sibling test classes the same numbers appear, either as a prefix ("Job 1:" in LaunchTest) or in parentheses ("Tabs.xml (job 1):", "Block placement (job 2)"). The numbers point to a list that is not part of the code, so to a reader they are noise. Worse, they are a second index that can drift from the real behaviour.

I'll drop the tag and keep the rest of each sentence as it is. Where the tag is a prefix, the next word needs a capital letter: "Stats sent...", "With autoUpdate...", "Nothing newer (304)...", "A download that does not unzip...", "Unparsable Tabs.xml...". On the class comment I keep "and the usage statistics it carries", because that phrase already says what the class covers. I considered swapping each number for a named feature area, but the descriptions already name the area ("Content update", "Usage statistics", "News"), so a label would only repeat it.

This touches comments only. Test names, annotations and bodies stay the same, so there is nothing new to pin down, and the suite should pass as before. The one thing to check is that no "job" references are left in the other test files. A case-insensitive search for "job" across the test sources will confirm that, since both "Job 9:" and "(job 4)" forms occur.